Several local names, parameters and a helper in the audio player activity say something other than what they hold. A parameter called snackbarText is shown as a toast. A flag called deferredRetrieval really records whether the shown playlist is the one the service is playing. A preferences helper has only a numeric suffix to tell it apart. Related player, playlist-manager and cache classes have the same problem. I want these renamed to say what they mean, with playback, saved shuffle and repeat modes, and broadcasts behaving exactly as they do now, so the code is easier to read and review.

The activity keeps its shuffle and repeat modes in a private SharedPreferences file. The file is opened by getPreferences2 under the name "com.gallefen.safare.net.AudioActivity", and the modes are stored under the keys "PLAYLIST_MODE" and "REPEAT_MODE". setShuffleMode and setRepeatMode each write through that helper, and getSavedShuffleMode and getSavedRepeatMode read back through it. Both setters take a String called snackbarText, but the only use is showToast when the string is non-null and non-empty. In the auto-play path, a boolean named deferredRetrieval holds playlist.isSameAs(audioService.getPlaylist()). It decides whether a paused service gets a fresh playTrack call. In the Track Info menu case, the looked-up AudioItem is called item2.

None of this is wrong at runtime. The names simply mislead. "Snackbar" suggests a UI element that is never used. "deferredRetrieval" has nothing to do with comparing the displayed playlist against the service's one. "2" on a helper says nothing about what it returns. The intent is a pure rename: trackItem, toastText, samePlaylist and getModePreferences. For the helper I avoid a bare getPreferences. Activity already has getPreferences(int), and a no-argument overload beside it would probably be more confusing than the current suffix. getModePreferences says what the file is for.

The important boundary is that the persisted data must not move. The string passed to getSharedPreferences stays exactly as it is, and so do the "PLAYLIST_MODE" and "REPEAT_MODE" keys and their defaults (SEQUENTIAL and OFF). Modes saved by earlier installs must still be read back after an update. Because getPreferences2 is private, every caller lives in this class: both setters and both getters. I rename all four call sites together. The auto-play logic keeps its exact shape: play when the service is stopped, or when it is paused and not on the same playlist. Only the variable name changes, in both the autoPlayTrack branch and the default branch.

The same clean-up reaches the neighbouring classes. AudioService.PlayState is a public static method with a capitalised name that reads like a type. It copies the service's state onto a matching playlist, so syncPlaybackState fits. Its callers in the playlist manager, in Playlist.beginSync and in AudioService.onPlaylistExpanded have to move with it. I still need a search for any other caller before I rename it. In the playlist manager, the loader field is renamed playlistFile, because it is used for writing as well as reading. broadcastError's index parameter is renamed playlistId, since it fills EXTRA_PLAYLIST_ID. In the cache service's receiver, cacheSwitched is renamed forCurrentCache, because it means the broadcast names the current cache file. The comments that mention these names need updating too.

Edge cases are limited to what could silently break in a rename. Two locals with the same new name sit in sibling branches, which is fine for Java scoping. No rename may shadow a field; I need to check that the activity has no field named samePlaylist or toastText. Changing a public static name means any reflective or string-based lookup would break, which probably does not exist but deserves a quick search. The renames also must not collide with existing identifiers in the other classes.

Since behaviour should be identical, a test should pin down existing behaviour rather than anything new. Set shuffle and repeat modes, recreate the activity, and check that getSavedShuffleMode and getSavedRepeatMode return them from the same preferences file. Check that a toast appears only for non-empty text. For auto-play, check three cases: a stopped service starts playing, a service paused on a different playlist restarts, and a service paused on the same playlist is left alone.